The emoji panel singleton keeps a permanent strong reference to the panel, and through it to the Context it was built with. That Context, probably an Activity, cannot be freed after it is destroyed. The panel should no longer keep a dead screen in memory.

Right now getInstance stores the EmojiPanel in a static field and replaces it only when a caller passes a different context. The panel holds its context and its EmojiconPanel, so a finished screen stays reachable until some other context calls in. I could store the application context instead, but the panel is built around the caller's context and the identity check compares against it, so that would change behaviour. The smaller fix is to keep the cached panel behind a WeakReference. The same context then still gets the same panel while anything holds it strongly, and the garbage collector can reclaim it once nothing does.

The edge case is a reference that has been cleared. When get() returns null, I build a fresh panel for the requested context, the same as when nothing was cached. Any binding made on the old panel is lost, but by then nothing was using it. Callers that need the panel to last must keep their own reference. After the change the old instance field is no longer written, so it can probably go. A test should check that repeated calls with one context return the same object while it is held. It should also check that after the panel is released and collected, the weak reference is cleared, and that a different context always gets a new panel.